In the list editor panel, the alternate entries and the highlight entries are built from text labels, so they show as plain words. They should show the icons defined for those same keys, the way the option lists and the source list are moving to icons, so list visuals stay consistent throughout the UI.

Right now the panel builds two small vectors, one for altItems and one for highlights, with two ListItem entries each. Every entry is made from bundle.getLabel on a key from the strings array, with the integer values 0 and 1, and the vectors are then handed to list.setItems and list.setHighlights. The same getLabel-to-ListItem pattern also appears in OptionsPanel2, GeneralOptionsPanel and SourceListPanel, and those are being switched to getIcon as well. So the fix here is to call bundle.getIcon with the same keys. This probably depends on ListItem accepting an icon in its constructor, and I still need to confirm that.

I am keeping the keys and the 0/1 values the same, so selection and the highlight logic that reads those values should not be affected. The main edge case is a key with no icon registered. getIcon might return null there, and I need to check whether ListItem or the list renderer handles that cleanly or ends up drawing an empty cell. A test should check that the items and highlights carry icons for strings[19], strings[15], strings[4] and strings[13], with values 0 and 1.